The month calendar view carries some cruft that makes it harder to read and maintain. The constructor parses a color and throws the result away. The cell-height helper uses unclear local names that don't describe what they hold. The cell-size computation turns the view width into a string and back into a float. It also computes two interval values that nothing uses. I'd like this cleaned up so the code says what it does, with no change to how the calendar looks or lays out.

Right now the MonthDateView constructor calls Color.parseColor("#ff0000") and discards the result. Dropping that call has no effect. In the cell-height method, intentsCellHeight actually holds the width of each of the seven columns after a 10 dp margin, and mup is just GlobalState.density. I'll rename them columnWidth and density so the expression matches the comment above it.

The arithmetic and the int truncation stay exactly as they are. The divisor is still the truncated int density when its integer part is above 2, otherwise the raw float. So 2.5 still divides by 2.5, and the result still goes through dpToPx.

In onDraw, the (float) cast on mDaySize before multiplying by scaledDensity is redundant. Multiplying by a float already promotes the operand, so removing the cast gives the same text size.

computeCellSize currently does Float.parseFloat(String.valueOf(getWidth())). That is a string round trip on every draw just to get a float. Dividing the int by 7f does the same promotion, and adding 0.5f with the int cast keeps the rounding: 1080 px still gives 154. The intervalWidth and intervalHeight locals are computed and never read inside that method, so they can go. Because they are locals, no other code can depend on them. cellHeight is still assigned from getCellHeight().

I'm not adding behaviour, so there is little to test. A reasonable check is that cellWidth comes out the same for a few widths, such as 1080 and odd values near the rounding boundary. Another is that getCellHeight returns identical values for densities like 2.0, 2.5 and 3.7 before and after the cleanup.